On the user tab, when the bind-card request fails (for example when the device is offline), the loading dialog never goes away and the screen stays blocked. Separately, yesterday's expenditure and income figures do not fall back to "0.00" when the server sends no value. The dialog should close on failure, and missing amounts should display as "0.00".

Right now getBindCard calls showLoadingDialog and relies on its success path, plus the chained getBalanceAmount and getYesDate successes, to close it. Its onFail handler is empty, so any IOException leaves the dialog up. The fix is to call closeLoadingDialog in onFail and update the comment above showLoadingDialog so it says the dialog is also closed when this request fails. The later calls only run after success, so this failure has no other path that dismisses the dialog. The other requests' onFail handlers probably need a look for the same gap.

In getYesDate the fallback tests are inverted. The check "!= null && isEmpty" only matches an empty string, so a null expenditures_amount or income_amount goes to the else branch instead of showing "0.00". Changing them to "== null || isEmpty" covers both cases. TextUtils.isEmpty already treats null as empty, so the explicit null test is redundant, but it keeps the intent clear. A test should resume the home screen while offline, wait for the "服务器数据错误" toast, and assert that the loading dialog is gone.